Calls into the ad loader are inconsistent across the app's screens. One screen uses loadBannerAd together with loadAd and showAd. Others use loadBanner, initAds, loadInterstitial or showInterstitial for the same jobs. The analytics logger also sits in its own package instead of with the logging utilities. This makes it hard to tell which entry point to use or what a call really does. I want every screen, including the main screen, to use one clear, consistent set of ad-loading calls, with no change to when ads appear.

MainActivity requests the banner through AdBannerLoader.loadBanner(rlAds, this) in three places. The first is in onCreate, straight after super.onCreate and without a consent check. The second is in a block that runs only when the stored ADS_CONSENT_SET_KEY is true and otherwise hides rlAds. The third is in registerConnectivityReceiver, which follows the same consent rule. BatteryInformationActivity already calls loadBannerAd, so the remaining loadBanner callers are probably the main source of the inconsistency. I am settling on loadBannerAd for banners and on explicit interstitial names for the load and show calls.

In this activity the work is a rename at each call site. I keep the arguments, the order and the consent gating exactly as they are, so the banner behaviour does not change. MainActivity also imports AnalyticsLogger from utils.analytics. The logger now lives in utils.logging as a static log(key, value) that writes to Log.d, so the import has to point there. I still need to check that every AnalyticsLogger call in this file passes two strings. I also need to check whether anything else still imports the old package before it goes away.

The same renames have to land in SettingsActivity, BoostAppsActivity, BatteryInformationActivity and AppShortcutActivity. Otherwise the build breaks once the old names are gone on AdBannerLoader. The build is the main guard here. Beyond that, a check should confirm two things on this screen: when consent is stored as true, the banner still loads in onCreate and after a connectivity change; when consent is false, rlAds ends up hidden.